Several comments in this data-exchange code name identifiers that do not exist here. They mention bwMode, loadDistribs, emptyPayments, quantityBefore, prevSum, db.requiredPayments, visitsNotFound and an "options code". Anyone reading them goes looking for things that aren't there, and the comment on the unit-change rescale in particular misdescribes which value is adjusted. I want every such comment to name the real field, method or collection, so the comments can be trusted while working on the exchange format. Runtime behaviour must stay exactly as it is.

Some comments in this file have drifted from the code next to them. The rescale comment in the order-line merge talks about prevSum and "factor". The statement under it actually rewrites rl_changed.quantityRequested using rl_changed.coefficient and line.coefficient. The comment above the payments loop says emptyPayments, but the loop iterates db.cashPaymentVersions. The status-field comment says bwMode, while the condition tests C.config.separateBw. The distribs loop comment names loadDistribs, and the call is loadDistribsRecord. Each of these names something that is probably no longer in the code, if it ever was.

There are three mismatches I can't confirm from the adjacent statement alone. The order-loading comment says the old quantity goes into quantityBefore, but the OrderLine field is probably previousQuantity. I still need to look at the loop body and the OrderLine class to be sure. The loadPayments javadoc says unknown payments are listed in db.requiredPayments. The writer, though, walks db.cashPaymentVersions, so that is most likely where loadPayments records them. I'll read its body before I change the wording. The visit-parsing comment names visitsNotFound. I'll check what the closing-tag handler actually adds to, which is probably missingRealRoutes, and use that name.

For writeDocumentHeader, the javadoc calls the second preamble value "the options code". What gets written there is a format version, so I'll call it that. The worked example, "With code 7 and version 3", still reads fine next to it. I'll leave it alone rather than reword the whole sentence.

The fix is to correct the comments, not to rename the code to match them. Renaming fields such as cashPaymentVersions, previousQuantity or separateBw would touch other files. It could also affect database or config keys, and the names in the code are already the accurate ones. Deleting the comments is no better. Several of them explain behaviour that is easy to get wrong. One is why quantity is zeroed to mark unmatched lines. Another is why the 0.000001 offset keeps a value like 59.9999999 from flooring to 59.99. A third is how closed_not_full and the bw code are packed. I'll keep each explanation and just swap in the right identifiers. In the rescale comment I'll also use "coefficient" instead of "factor" so it matches the fields used. The example stays: 10.00 with old coefficient 6 and new coefficient 1 gives 60.00, which matches quantityRequested*coefficient/line.coefficient as written.

Only comment text changes. The statements, conditions, string literals such as "##EMPTYPAYMENTPDA##", and output formats stay exactly as they are. I'll keep each edited comment the same length or close to it so the surrounding formatting isn't disturbed. Both wrapped lines in the rescale comment get longer, which is acceptable. I won't touch the Russian inline comment on the coefficient check, because it is accurate.

No test can pin down a comment change. The real check is that the project still compiles and that the changes contain nothing but comment edits. After editing, I'll grep the whole project for each of the old names: bwMode, emptyPayments, requiredPayments, visitsNotFound, quantityBefore, prevSum and loadDistribs. That confirms none of them is a live identifier I have misread. It also shows whether other comments elsewhere carry the same stale names and need the same treatment.